On the investment success screen, the red highlight in the "投资成功1000元" message is written as a raw hex ARGB literal. That makes the intended colour hard to read at a glance. It should use Android's named red colour so the code is clearer, and it should look exactly the same to users.

In ToinvestAct, the success text is built as a SpannableString. Two ForegroundColorSpan objects, span and span1, are created with the literal 0xffff0000. An AbsoluteSizeSpan of 70 is also applied to the first four characters. 0xffff0000 is opaque pure red, and android.graphics.Color.RED holds that same value. Swapping the literal for the constant therefore changes nothing on screen and only makes the intent readable. The file does not import Color yet, so I need to add android.graphics.Color to the imports.

I could pull the colour from a resource with getResources().getColor. That would mean a new colors entry, and this change is meant to touch only this file. The named constant is the smallest way to get readability without changing behaviour. The span ranges and the size span stay as they are. A test would only need to confirm the rendered span colour is still opaque red.